ImageLink is cluttered with casts to String on every lookup in its attribute map. The map's values are already strings, so the casts are redundant: they add noise, trigger compiler and lint warnings, and hide what the code actually does. Remove them, and keep the behaviour of attribute lookup, the logo checks and position parsing unchanged.

Today getAttribute, isStationLogo, isProviderLogo and _getPosition each fetch a value from _attrMap and cast it to String before returning it, comparing it with "1" or "2", parsing it with Float.parseFloat, or appending it to the warning logged when parsing fails. If the map is declared with String values, which the clean-up relies on and which I should confirm at its declaration, every one of these casts is a no-op. Dropping them changes nothing at runtime and leaves the same null handling. The logo checks still test for null before calling equals. _getPosition still catches the exception and returns 0 when the value is missing or unparsable.

The same tidy-up covers several other classes: a String cast on a list element, a needless new String, a cast on keySet(), a temporary variable in the skin loader and a Bitmap cast on getParcelableExtra. So this is one consistent pass, not a fix for a defect. There is no new behaviour for a test to pin down. The code compiling without warnings, with the logo and position results unchanged, is enough.